On the course introduction tab, tapping an hx_zx_click element in the embedded content web page does nothing. The page script calls zx_click.toastMessage, and the app should show that message to the user, just as the website does.

The fragment loads course content into a WebView, but nothing answers the page script's zx_click.toastMessage call. So the hx_zx_click elements are dead in the app. I'll add a public toastMessage(String) method annotated with @JavascriptInterface, since the WebView only exposes annotated methods to JavaScript. It is probably registered under the name zx_click where the WebView is set up, which I still need to check. The call comes in on the WebView's JavaBridge thread, not the main thread. So I don't touch views or show anything there. I hand the message to a Runnable (CourseIntroductionFragment$3) and post it through getActivity().runOnUiThread.

One edge case: getActivity() can be null if the fragment is detached when the page fires the call. This method does not guard against that, so it may need a look. A test should load a course page, invoke the interface method with a message, and then check that a toast with that text shows after the main looper runs.